Reconnecting to an LY camera leaves the app without working camera events. After a second connection, recording and other event-driven controls stop responding. Separately, the "connected but not an SJCAM model" callback runs on a background thread, while the other connection callbacks arrive on the main thread. Both should behave consistently.

Right now, the reconnect runnable on mProtocol calls mSocketHelper.release() but leaves the field pointing at the released helper. Then it calls syncConnection. startCameraEventlistener probably opens a socket only when mSocketHelper is null, so after a reconnect it keeps the dead instance and no new event socket is opened. That is why the record timer never ticks on the second connection. I will null the field right after releasing it. I prefer that to changing the check in startCameraEventlistener, because the release path already owns the teardown. The null guard stays, so a first connection with no helper still works.

In syncConnection, the unsupported-firmware branch calls listener.onConnectionToCameraSuccessButNotSJCAM() directly on the worker thread. The error and success callbacks are posted through mHandler, so this one should be too, with the return kept so nothing else runs. One test should reconnect and check that mSocketHelper is a different instance that reaches STATE_SUCC and that recording works. Another should use an unsupported model and check that the callback runs on the main looper thread.